The history manager code is hard to read. A flag named `isExit` actually tracks whether an entry is already in the stored history, and `getHistory` stores its result in a pointless temporary variable. Clean up the naming and the redundant code so the class reads clearly. Saving and loading history must behave exactly as it does now.

The add-to-history method loads the stored list. It loops over it comparing `get_id()` against the incoming bean and sets a boolean when it finds a match. It appends and saves only when no match turned up. That boolean is called `isExit`, which reads like "is exit" rather than "already exists", so I'm renaming it to `exists`. The loop and its `break` stay as they are, and so do the null/empty branch above it and the condition guarding the append. `getHistory` assigns the `SPManager` lookup under the "historyCalc" key to a local and then returns it, so I'll just return the call directly.

This is purely cosmetic. The duplicate-by-id check and the persistence key don't change, so the existing behaviour is what a test should pin down. Adding a bean whose id is already stored leaves the list unchanged. A new id is appended and saved. `getHistory` still returns whatever is stored under "historyCalc".